The breath record screen needs cleaning up. Tapping the calendar on the day view should open the record screen's own calendar dialog on the day being shown, the way the week and month views do, instead of a separate picker that can crash on a bad date. The view model's record query and chart buckets also have to match the reordered repository and bucket parameters, so hourly, daily and monthly totals still load and label correctly.

Today DayBreathFragment builds its own OnDayChangeSelected picker. It returns early when WatchConstants.isAndroidR is set, parses the yyyy-MM-dd string, and rethrows a ParseException as a RuntimeException. I am moving that click to ClickDispatcher branch 0, which hands the fragment's anchorDate to the activity's showCalendarDialog, so all three views use one path. I am also reordering two signatures: getRecordsInRange takes the range start first and the device address second, and BreathRecordBucket takes its label before its epoch-millis timestamp. In BreathRecordViewModel, the day, week and month branches all build buckets by position, so every call has to be reordered.

The risk is silent mismatches. Label versus timestamp should fail to compile, since one is text and the other is a number. The query is less clear. If range.first and range.last are the same numeric type, a wrong order would still compile, so I check each call against the new declaration. The rest stays as it is: 24 hourly buckets labelled with zero-padded hours, seven daily buckets from anchorDate, and lengthOfMonth buckets for the month, each timestamped at local midnight or the hour in the zone. A test should check that the repository gets the right device and bounds, and that each bucket's label and start time sit in the right places for every mode.